Editing a school shop and saving it without changes corrupts its location. The stored area and address move into the wrong fields, so the shop detail screen shows a wrong address afterward. Opening the edit screen and saving should leave a school shop's area and address exactly as they were. Otherwise a simple phone-number edit silently damages shop data.

When the edit screen loads an existing shop, it always puts bean.getArea() into et_shop_area and bean.getAddress() into et_shop_address, whatever the shop type. The save path probably reads a school shop (shopType == 1) differently. It takes the area from the address field and the address from the floor field, et_shop_address_floor. So a load-then-save round trip moves the values around. I'll make the loader mirror what save reads: for shopType 1, area goes into et_shop_address and address into et_shop_address_floor, and other shop types keep the current mapping. Changing the loader is the smaller fix. Changing the save side would alter how new school shops are stored, and I still need to check how that path builds its request before touching it.

The existing editShopSavesTheChanges test should cover this round trip. It should reach the detail screen through the shop list so the real intent is used. Then it saves the school shop "滨江学院洗衣中心" unchanged and checks that record 2 still has area "浙江省杭州市滨江区" and address "学院路8号". The detail screen should then show "浙江省杭州市滨江区学院路8号". After that the test reopens the edit screen and goes on with the existing phone edit.